PinController keeps its pin create and update jobs typed as LoggingSupervisor, a project wrapper, while the rest of the codebase is moving to the standard kotlinx.coroutines Job. The fields should use the standard job type so callers can assign and cancel them uniformly.

Right now PinController declares pinCreateJob and pinUpdateJob as nullable LoggingSupervisor of a wildcard type, imported from the unnamed package. The same type is being replaced across many places, for example DownloadJob.job, InputWritingBrick.draftJob, SpecialBannerPresenter.communicationJob and the QrPaymentsResultHelper jobs. The plain coroutine Job is the common type they are all moving to. If this class kept the wrapper, assignments from code that now returns a Job would stop compiling here. I am changing only the declared type and the import. The fields stay nullable and default to null.

I still need to check everywhere these two fields are read or written. Whatever code assigns them has to produce a Job, and any call that relies on something specific to LoggingSupervisor needs a look. Cancellation through the standard Job API should keep working. No new test is needed beyond making sure it compiles and that pins are still created and updated, with the earlier job cancelled when a new one starts.